LazySoftValue and similar lazy suppliers rely on a home-grown Thunk interface and a separate null-reporting helper, not on the standard Kotlin function type. So they cannot be passed where Kotlin code expects a no-argument function. Align them with Function0 and the shared precondition helper.

Right now LazySoftValue implements Thunk and stores its initializer as a Thunk. Its constructor guards a missing initializer by calling NullChecks.reportNull with the message about ReflectProperties$LazySoftVal.<init> and then throwing. Other suppliers such as TypeTokenProvider and DeviceInfoSupplier implement their own interfaces too, so these objects cannot flow into Kotlin code that expects a Function0. I'd rather use kotlin.jvm.functions.Function0 directly than keep an adapter around Thunk, because an adapter only adds a layer and leaves the interface mismatch in place.

In LazySoftValue, both the implemented interface and the initializer field and parameter become Function0. I keep the null guard, the "throw null", the sentinel Slot and the SoftReference cache as they are. The only change there is that the report goes through Preconditions.require, with the message text left the same. Every caller that builds a LazySoftValue with a Thunk probably needs checking, as does any other remaining use of Thunk. A test should check two things: a null initializer still throws, and a valid Function0 initializer is called to produce the value.